The payment tests share one in-memory server across the whole run, and several of them charge the same park account. Each test assumes the account starts at its seeded park balance of 88.0, but a test that runs earlier and pays may leave a different balance. The tests then fail or pass depending on their order. Each test should start from a known balance and leave the account as it found it, whether it passes or fails.

In NoLimitActivityTest, open() signs in as 10002 and opens the screen without looking at the second pay_accounts row. The payment test fetches that row only after paying, checks for 81.5, and then writes 88.0 back. So the test only works if parkBalance is 88.0 when it starts. The reset also runs only when the assertion passes, so a failed run leaves the balance changed for whatever test comes next. The same pattern appears in the pay-tab, car-pay, withdraw and scan tests.

I'll fetch the row in the @Before method before the activity is built, since the screen reads the balance as it loads. I'll set parkBalance to 88.0 there and keep the value that put returns. An @After method will put that saved value back, so the restore runs even when the assertion fails. This is better than hard-coding 88.0 at the end, because it returns whatever the earlier tests left. The row becomes a field, so the test keeps reading the same map it fetched. The other tests get the same setup inline. The new TotalBalanceActivityTest does it for row 0 and copies the whole map, because it also changes ticketBalance. Each assertion should still check the exact amount after payment, 81.5 here.